When a certification group is saved and later reopened, members already in the quit-members grid can disappear. The split of members into active and quit grids, which runs on load and after save, submit or audit, should keep the quit members already listed. It should add any member who has since quit after them, exactly once, so the group's history of departed members stays intact.

Today filterQuitPerson reads the live certcentry collection and fills one setter with the active rows and another with the quit rows. It then deletes both certcentry and quitcertcentry and rebuilds each grid from those setters. The flaw is that quitcertcentry is rebuilt only from what certcentry holds at call time. Once quit members have been moved out and the form is saved, certcentry probably no longer holds them. So the next bind or save, which runs the split again, wipes quitcertcentry and leaves it empty or holding only the newly quit rows. I could also read quitcertcentry, merge it with the quit rows and rebuild the whole grid sorted. That adds work and reorders rows users have already seen.

The smaller fix is to stop clearing quitcertcentry. certcentry is still deleted and rebuilt from its active rows, and batchCreateNewEntryRow then appends the new quit rows after the rows quitcertcentry already has. Repeated runs don't duplicate anyone, because after the first pass certcentry holds only active rows and the next pass moves nothing. The class header and the method comment describe a full rebuild of both grids, so they need rewording. A test should save a group with two quit members, reopen it and see both still there. It should then quit an active member through the user list, reopen the group, and check that certcentry shrinks by one and that the quit grid lists the earlier members first and the newcomer last, once.